The popup window's background is currently set to a bare numeric colour value of 0. Its meaning, a transparent background, is not obvious to someone reading the code. The background should clearly read as transparent, with no change to how the popup looks or behaves.

In CheckInchPopWindow, the PopupWindow is built to full width with wrapped content height. Its background is set to a ColorDrawable created from the literal 0. A PopupWindow needs a background to be set, probably so that dismiss on outside touch works on older platforms. The 0 is really an ARGB value of fully transparent black. That is correct, but a reader has to know the encoding to see it, and the number looks like a placeholder.

I plan to use Color.TRANSPARENT, which is the same integer, and import android.graphics.Color. I considered pulling a colour from resources through ContextCompat, which is already imported. It adds an indirection and a resource file change for no gain, so I don't want it. Behaviour is the same, so no real test is needed beyond checking that the popup background still looks transparent and that outside-touch dismissal still works.